Java callers of the helpers on the `SelectorBindings` object, and of `ViewUtils.awaitAttached`, cannot call them as plain static methods. They have to go through the `INSTANCE` singleton, which is awkward and breaks uses that expect static methods. These helpers should be callable as ordinary statics from Java.

`SelectorBindings` is a Kotlin `object`. Its functions `bindImageState`, `bindAppointmentState` and `toAppointment` therefore compile to instance methods on a singleton. From Java they are reachable only as `SelectorBindings.INSTANCE.bindImageState(...)`. Anything that resolves them as static methods will not find them. Judging by the names, the bind helpers are probably meant as binding adapters, and those need static methods. Marking each function `@JvmStatic` emits a real static method on the class. Kotlin call sites stay untouched.

I could instead move these to top-level functions. That would change their Java class name and every Kotlin import, so the annotation is the smaller change. `awaitAttached` in `ViewUtils` gets the same treatment. Because it is `suspend`, its static form still takes a trailing `Continuation`. Remaining Java callers that use `INSTANCE` keep working, but I still need to check them. A test should call each helper statically from Java and check that `toAppointment` turns a null date into a null `Date`.